Report previews have three problems. Choosing "Today" in the date filter leaves out records made earlier today, so a payment from an hour ago does not appear. Preview does not open the finished PDF in the PDF viewer. Several reports, including Sales by Customer and Tax, send no rows or totals to the PDF page. Also, when no printer is set up, Print should say "Please setup printer from settings" in a toast. The goal is a working preview and print flow for every report: it covers the whole chosen days, opens the PDF under the report's title, and shows each report's rows and totals.

Today `ReportFragment.onActivityResult` copies the sheet's FROM into `fromDate` unchanged. TO goes into `toDate` unchanged too, with `Long.MAX_VALUE` used only when TO is zero. For "Today" the sheet seems to hand back the current moment for both bounds, so the range is a single instant and almost nothing falls inside it. The bounds are moments, but the user means days. I will widen them to whole days: from becomes the start of its day, and to becomes one millisecond before the start of the next day. A zero bound keeps meaning unbounded. A small `startOfDay(millis, days)` helper based on `Calendar` handles both cases and is easy to call from a test.

On the PDF side, `pdfViewType()` returns 1, which means "write and share". The base `completion` returns `IdleCallback` for 10 and `LoadedCallback` for anything else. Most subclasses, such as the customer, invoice, aging and task reports, override `completion` to return `NoOpCompletion` whatever the view type. So even when the PDF is written, nothing opens it. I will make 0 the default view type and have view type 0 call a method that starts `PDFViewer`. It passes the generator's file path as "path" and the report title as "text". To know which file to open, the fragment needs to keep the last `ReportGenerator` it started. The subclasses should keep their no-op only for view type 1 and defer to the base otherwise. `SummaryReportFragment` keeps its own `PdfViewerOpener`, but for view type 10 it should use the base callback.

For print with no printer, the base callback for 10 should show the status as a toast. `ToastOnUiCallback` already does this, but its constructor takes only a `DashboardFragment`. Widening that parameter to `Fragment` lets `ReportFragment` reuse it instead of writing a second toast path. The toast also gives the test a clearer thing to assert than the shared status field.

Reports whose `reportType()` is still "0" only produce a heading and totals. Sales by Customer can use type 9 and Tax can use type 20. Each needs a hook to add what its branch in `ReportGenerator` reads besides the rows and totals. Customer has no tax, shipping, paid or due columns, so those arrays go in empty and the sales total goes in. Tax supplies collected and paid as its rows and their difference as `tax_total`. I still need to check that the generator's branches for these types read exactly those keys.

The tests should pin down several things. For "Today", I insert a Card payment at the later of the start of today and one hour ago, so it stays inside today even just after midnight. After picking "Today" on the Payment Report, the Card row with 40.0 must show. For preview, I will pull the steps into a helper: click `actionPreview`, wait until the web view loads pdfkit.html, fire `onPageFinished`, and return the last loaded URL. The Sales Report script must include `invoice_report_title` and INV-1. Next, I call the `PdfBridge` registered as "AndroidFunction" with base64 of "%PDF-1.4". The started activity must be `PDFViewer`, with "Sales Report" as its text, and the file at its path must read back the same bytes.

The tests should also check the print toast text, and that the customer, tax, product and profit-by-product previews each carry their expected rows and totals in the script. That way a missing field for any report type shows up as a failing test.